The goods management screens use field names that misdescribe what they hold. The self-operated goods manager activity has the same problem as the regular goods manager and the goods search screen. The value sent as the "status" parameter, which switches between the selling and in-store lists, is named saleCount. The value read from the server's "total" field is named totalPage, even though it is compared against the number of loaded items to decide whether the last page was reached. These names mislead anyone reading or changing the pagination and tab logic. The fields should be renamed to say what they hold, consistently across all three screens, with no change in behaviour.

In this activity, the field saleCount starts at GET_SELLING. It is reset to GET_SELLING in onRestart, and it is set to GET_SELLING or GET_STORE when the btn_soling and btn_repertory buttons are clicked. The request builder sends it as the "status" parameter. So it is a status selector, not a count of anything.

Likewise, totalPage is filled from jsonObject.optInt("total") when a response arrives. onLoadMore then compares it with mData1.size() to decide whether to show the "已经是最后一页了" toast. Comparing it with a list size means it is treated as a total item count, not a number of pages. The names are the whole problem; the logic itself is consistent.

I am renaming saleCount to saleStatus and totalPage to totalCount. I rename rather than add comments because the same misleading names appear in GoodsMangerActivity and GoodsSearchActivity. Renaming all three keeps the screens parallel and avoids one screen drifting from the others. I leave count, the page index sent as "num", alone. It is also vaguely named, but renaming it would touch far more lines. The fields are private, so nothing outside each class should reference them. Any other uses inside this file still need a check so the compile stays clean.

Behaviour must not change. The same constants go into the same request parameter, and the same equality check gates loading more. Whether equality against mData1.size() is the right end-of-list check is a separate question. For example, if the server's total and the loaded list ever disagree, the check could fail to match. That is out of scope for a rename.

Since this is a pure rename, a test only needs to pin down the observable behaviour. The "status" parameter should match the selected tab after each button click and after onRestart. The last-page toast should appear exactly when the loaded list size equals the "total" value returned by the server.